When a practice quiz ends and the user taps Main Menu on the score screen, the app only records that the online test should come next and never shows it. The user should land straight on the online test info page, above the main menu, instead of being left on the bare menu.

Right now, tapping main_menu on a practice ScoreFragment sets MyActivity.pendingScreen to "ONLINE_TEST" and leaves it there. The activity's showMainMenu tears down the screens and makes main visible, but nothing reads the pending value, so the request is lost. The online_test button on the main menu also has no listener. The fix belongs in MyActivity: I'll add a public show(Fragment) that adds the fragment to container, pushes it onto fragmentStack and swaps container and main visibility. I'll also add a showOnlineTest helper that builds an OnlineTestInfoFragment with the online_test_info text. The test helper Screens.show already does those four steps inline, so it should call the new method and keep the two paths from drifting apart.

At the end of showMainMenu I'll check for "ONLINE_TEST", clear pendingScreen first so it can't fire twice, and then show the info page. The online_test button goes through the same helper. The score test for the practice path should assert that the score fragment is gone, the stack holds exactly one OnlineTestInfoFragment that is added, container is visible and pendingScreen is null. A separate test covers the button and checks that Continue replaces the info page with a QuizFragment.